The settings screen and the oximeter controllers need to apply default values to a stored device setting, build the 6100 and 6120 setting commands from it, and produce the settings snapshot. Today that logic exists only as internal extension functions, which is not the form those callers use. They call `applyDefaults`, `toOximeter6100Command`, `toOximeter6120Command` and `toSettingInfo`, passing the setting as an argument, and they expect a non-null command. Please provide that entry point so the callers can use it. The bytes sent to each device model must not change.

Right now `DeviceSetting` has internal extensions. `applyDefaults` fills in defaults. `toOximeter6100Command` builds an `Oximeter6100Setting` and passes it through `Oximeter6100Translator().setDeviceSetting(...).build()`. `toOximeter6120Command` builds an `Oximeter6120Setting`, which takes backlight luminance instead of backlight time. `toSettingsSnapshot` returns an `OximeterSettingInfo`. Both command builders return `ByteArray?`. Inside the `apply` blocks the values are set through Java-style setter calls. Because `apply` makes the setting bean the innermost receiver, the 6120 block has to qualify `isAutoOn`, `isVoiceBroadcast` and `isGravity` with `this@toOximeter6120Command` so the values are read from the `DeviceSetting`.

I won't make the extensions public. Instead I'll add a small object whose functions take the setting as a parameter and use exactly the names the callers use: `applyDefaults`, `toOximeter6100Command`, `toOximeter6120Command` and `toSettingInfo`, with the last one delegating to `toSettingsSnapshot`. The extensions stay internal and remain the only place the logic lives, and the object just forwards to them. The callers want a `ByteArray`, not a nullable one. So the command functions assert non-null, and if `build()` ever returns null the failure shows up as an exception at the helper call. Callers that can handle null can still use the extensions inside this module.

While I'm in the file I'll switch the setters to Kotlin property assignment: `backTime`, `spo2AlarmMin`, `isPulseSound` and so on. That only compiles if the setting beans expose matching getters, such as `isPulseSound()` for the boolean fields, so I need to check each bean. The qualifier matters just as much with property syntax. An unqualified `isAutoOn = isAutoOn` inside `apply` would resolve to the receiver's own property and assign it to itself. I'll keep the qualified receivers and their comment. Other unqualified names like `spoMin`, `prMin` and `isSound` resolve the same way they did before. Whether the setting classes declare no fields with those names still needs a look.

The call sites on the settings screen and in the controllers have to be pointed at the new helper. A test should check that each helper returns the same bytes as the matching extension for a sample setting, for both 6100 and 6120. For 6120 it should vary `isAutoOn`, `isVoiceBroadcast` and `isGravity` on the `DeviceSetting` and confirm the output follows them. It should also confirm that `applyDefaults` through the helper mutates the passed setting, and that `toSettingInfo` matches `toSettingsSnapshot`.